MainApplication uses unclear single-letter Hilt references: the entry-point annotation appears as dagger.hilt.android.b and the accessor as dagger.hilt.android.c.a. This hides that AppEntryPoint is a Hilt entry point and how it is fetched. The code should use Hilt's real public API names, so it reads and builds like normal Hilt code.

In MainApplication, AppEntryPoint is annotated with dagger.hilt.android.b. In onCreate, when the lateinit entryPoint is not yet initialized, it is filled by calling dagger.hilt.android.c.a(this, AppEntryPoint::class.java). From the interface's getters (HiltWorkerFactory, AppPreferences) and the arguments, these are plainly Hilt's entry-point annotation and its application-level accessor under names that are unclear. So I replace them with @dagger.hilt.EntryPoint and EntryPointAccessors.fromApplication, keeping the same arguments and the isInitialized guard, so behaviour stays the same.

The same pattern shows up elsewhere. App calls dagger.hilt.android.d.a for its AppDepsProvider, and Hilt_MainActivity builds its ViewModel factory by hand. Those get the same treatment (fromApplication and DefaultViewModelFactories.getActivityFactory), so I rename consistently rather than patching one file. The component implementation also needs to stay in step with these names. A useful check is that the app builds and that entryPoint is initialized after onCreate, returning a working HiltWorkerFactory.